On the TianDiTu combined project map, tapping the locate button does nothing, so the map never recentres on the phone's position. Users who pan away from where they are have no way to jump back. The locate button should bring the map back to the user's location.

Right now onViewClicked is wired through @OnClick to R.id.positioning_btn, and the switch sends that id to moveToMyLocation(). The locate control this screen actually uses is probably R.id.track_local, since that is the id the new test clicks. If so, the visible button has no handler bound and a tap is dropped. I'll check the layout to confirm which view the user sees before I change anything. The fix is to bind track_local in the @OnClick list and in the switch case, leaving moveToMyLocation() and the rest of the flow alone. I don't want to rename the view or add a separate listener. The existing guard still applies: clicks are ignored while holes are being selected, and ClickUtils.isNotFastClick throttles rapid taps.

A Robolectric test should grant fine location and report a fix. It should pan the map away, click track_local, report the fix again, and assert that the map centre returns to the phone's latitude.